Mails in the newsletter lists can be lost or duplicated when several threads register, record a failed registration or remove a failed one at the same time. The busy flag guarding the mail files is checked and then set as two separate steps, so two threads can both get through. Each change of a list should run as one uninterrupted read, modify and store, so no concurrent update is dropped and the flag's documentation is accurate.

Today `getMailList` and `setMailList` call `waitForUsing()`, probably to wait until `inUse` clears, and then set `inUse = true`. That check and the set are not atomic, which the field's comment admits. The flag also covers only one file access at a time. `addRegisteredMail`, `addFailRegisterMail` and `deleteFailRegisterMail` each read a list, change it and store it again. Two threads can read the same list, and the later store then overwrites the other thread's change. An `AtomicBoolean` with compare-and-set would close the gap on the flag itself. It would still leave that read, modify and store sequence open, so I make all five methods `static synchronized` on the class lock instead. The lock is reentrant, so the helpers can still call `getMailList` and `setMailList` from inside it. Each of those clears `inUse` before returning, so the nested store should not wait on the read that came before it.

I'll rewrite the `inUse` comment to say that every read, write and list change holds the class lock. Any other code that touches `inUse` or the list files without that lock still needs a look, or the guarantee won't hold. If `waitForUsing` sleeps while `inUse` is set by something that doesn't hold the lock, it would now block with the lock held. A test should start many threads adding distinct mails and check that every mail is stored exactly once. It should also run adds and deletes on the fail list concurrently and check the final contents, including the per-mail count kept against `RETRY_NUM`.